The order dispatch detail screen drives its pull-to-refresh layout through calls whose names say nothing: `a(...)` is used both to attach listeners and to toggle load-more, and `g()` and `h()` stop the spinners. The listener types come from an unclear local package rather than from the refresh library the layout belongs to. Nobody can tell from the code what each call does, and the screen is tied to names that do not match the library's real API. The screen should talk to the refresh library, the list adapter and the action bar through their real, readable API. Paging, refresh and error behaviour must stay exactly as they are now.

Right now `initView` in OrderDispatchDetailActivity calls `refreshLayout.a(...)` twice, once with an `OnRefreshListener` that calls `reload()` and once with an `OnLoadMoreListener` that requests `pageNum`. `showDispatchList` calls `refreshLayout.a(enableLoadMore)`. It then ends the refresh with `g()` on page 1 and ends the load-more with `h()` on later pages. The failure path uses the same `g()`/`h()` split. The only reason I know what these calls mean is the comments beside them, so I have to map each one carefully before I rename it.

The cause is simple. The screen uses these unclear short names, and it imports its listener types from an unclear local package, not from `com.scwang.smartrefresh.layout.listener`. I want the screen to use the library's own names: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I also want the listeners imported from the library package. I could add small local helper functions on top of the short names, but that would only hide the names again. The sibling screens need the same cleanup, so going straight to the library API keeps them all consistent.

The mapping is where a mistake could slip in. `a` is overloaded, so I have to tell the cases apart by argument type. The Boolean call is about load-more, because the comment next to it says the footer stops offering more. It is not about refresh. `g()` always sits on the page-1 branch, so it becomes `finishRefresh`, and `h()` becomes `finishLoadMore`. The SAM lambdas should still compile against the library interfaces, since they ignore the layout parameter. The paging logic stays as it is: `pageNum == 1` picks replace versus append, and `pageNum++` still runs after both branches. On failure, the first page still clears the rows and shows the full-screen message, and later pages still only toast.

Two smaller cleanups sit in the same file. `adapter?.setData(list)` and the empty-list reset become assignments to the adapter's `data` property, and `bar.getActionBar()` becomes `bar.actionBar`. Before I do that, I need to confirm that `DispatchAdapter` really exposes a settable `data` property that behaves like the current `setData`, meaning it replaces the list and notifies. It must not just swap the reference without refreshing the view. The same renames apply to the other screens that use this refresh layout, such as the deal records and construction pages, so they all end up on one vocabulary.

A test should pin down four things. A pull-to-refresh ends the refresh spinner and replaces the list. A later page appends its rows and ends the load-more footer. When `enableLoadMore` is false, load-more is switched off. A first-page failure clears the adapter and shows the error, while a later-page failure keeps the existing rows.